The rendering code is full of bare integers passed to the M3G API: blending modes such as 64, 65, 66 and 67, an image format of 99, texture filter values 208 and 210, and thread priority 5. A reader has to know the M3G numeric values by heart to tell what a fade, overlay or marker sprite actually does. The field in GameView named fadeColor is misleading, since it holds a blending mode, not a colour. The goal is code that says what it means at every such call site, with the same rendering and behaviour as today.

Today GameView builds its fade overlay as a 1×1 Image2D with format 99 and switches its CompositingMode between 65 and 66 depending on the fade direction. The value lives in a field called fadeColor, gets compared against 65 in startFadeTo, finishFade and the fade-in setup, and is passed to setBlending each frame while fading. The startup splash path hardcodes setBlending(65). startThread sets the thread priority to 5 both before and after start(). None of these numbers say anything on their own, and "fadeColor" actively suggests an RGB value, which is wrong. The actual fade colours are in fadeFrom and fadeTo.

The cause is just that the literals were never swapped for the API's named constants. In M3G, 64, 65, 66 and 67 are CompositingMode.ALPHA, ALPHA_ADD, MODULATE and MODULATE_X2. 99 is Image2D.RGB. 5 is Thread.NORM_PRIORITY. In Texture2D, 208 and 210 are FILTER_BASE_LEVEL and FILTER_NEAREST. Using those names costs nothing at runtime, because they are compile-time constants and inline to the same values. I'll rename fadeColor to fadeBlending so the field's type of content is obvious. I considered adding local constants or an enum-like wrapper, but the platform already names these values, and introducing a second vocabulary would just add another layer to decode. The Image2D format matters too: the pixel array written into fadeImage has three bytes per pixel, which matches RGB, so naming it makes that coupling visible.

Edge cases are about exactness. Each replacement must map to the identical integer, or a fade could switch from additive to modulate and go black or white unexpectedly. The fade-in branch assigns MODULATE and then tests for ALPHA_ADD, so that condition is always false. That is existing behaviour, and I'm preserving it as-is rather than touching logic in a naming change. The double setPriority call stays as it is for the same reason.

Other call sites use the same literals and need the same treatment for consistency. MenuLevel and ResultLevel pass 65/66 into GameView.createSprite, and MenuLevel's intro sprite uses 67. QuadRenderer.setBlendMode hardcodes 66 and its comment spells out the number. SceneHelper uses 64, and Fighter uses 208/210 for texture filtering. Some of these files may need a CompositingMode import added. ResultLevel certainly does. The others still need a check so the build stays clean.

There's little behaviour to test. I'd check that the build compiles and that the startup splash fade, fade-to-colour and fade-in still look the same. A useful assertion is that fadeMode.getBlending() returns ALPHA_ADD after startFadeTo and MODULATE after the fade-in setup. Another is that fadeImage.getFormat() equals Image2D.RGB, which pins the values against future slips.